In the payment analytics code, the maps of event attributes are held in vague locals such as `m`. This makes the submit-payment and finish-payment reporting harder to read and review. The locals should have descriptive names, and the reported events and values must stay exactly as they are.

In UmSdkManager, the order-submit and payment-finish reporting methods each build a mutable map of userid, orderid, item and amount. They store it in a local named `m` and pass it to MobclickAgent.onEvent under "__submit_payment" or "__finish_payment". The name says nothing about what the map holds. The companion work in TripartiteSdkManager has the same problem with `map1` and `sList`. I'm renaming the map local to `params`, since that describes its role as event parameters, and I'm using the same name in both methods so they stay parallel. Each `m` is local to its own method, so renaming it cannot collide with other code.

I'm keeping the change to names only. I'm not pulling the duplicated map construction into a shared helper, and I'm not reusing the map for the StatisManager call. That would change structure when readability is all I'm after, and the StatisManager map may hold different keys. Event IDs, keys and the isKeyAvailable guard stay untouched. A test should confirm that onEvent still receives the same event name and the same four key/value pairs.